ChangePlanViewModel receives events untyped. Its handler takes Any? and casts to Event2, so any other event, including null, throws at runtime rather than being rejected at compile time. The view model should declare its event and page types, so only Event2 values can reach it.

Right now ChangePlanViewModel extends a raw BaseActionViewModel and overrides handleEvent(event2: Any?). Its first step is a checked cast to ChangePlanViewModel.Event2. A caller that sends the wrong type or null crashes there, and the compiler can't help. OrderHistoryViewModel is moving to BaseActionViewModel parameterised by its event and state types, with a typed execute(event) override. ChangePlanViewModel should follow the same pattern. I'll supply Event2 as the event type and Page as the second type, since Page is its sealed output hierarchy. Then I'll replace handleEvent with execute(event2: Event2) and drop the cast. The LoadSummary branch body stays as is.

The `is LoadSummary` check still works, even though LoadSummary is currently Event2's only case. I should check the callers that pass events into this view model. They probably need to send typed Event2 values now. It also needs a look whether ChangePlanViewModel overrides onCleared. If it does, the same qualified super<BaseActionViewModel> call used in OrderHistoryViewModel may be needed, since the repository delegation could make the plain super call ambiguous. A test should pin down that sending LoadSummary still triggers fetchQuiltStatus("plan-upgrade", true) on the repository.